The activities that override `dispatch(...)` from `BaseActivity` name its two int parameters inconsistently, for example `type`/`url`, `eventCode`/`eventType` or `tag`/`status`. In `DietDiyFoodListActivity`, `type` is actually the request id and `url` is the value handed to `handleResult`, which misleads readers. The parameter names should be consistent and describe what each value actually is.

In this activity, `dispatch` switches on its first int parameter, named `type`. The cases 65390 (the list request) and 65383 (the delete request) show that this value identifies which request the result answers. The second parameter, `url`, is passed straight to `handleResult` as its first argument. Neither name matches what the value holds. Other activities do the same thing under different names: `eventCode`/`eventType`, `windowId`/`requestCode`, `apiType`/`taskId`, `reqCode`/`status`. I'm settling on `requestId` for the first parameter and `type` for the second everywhere. My guess is that the base class should use the same names, but I still need to check that.

This is a rename only. The switch keeps the same case values and the callbacks keep the same bodies, and Java doesn't bind override parameter names to the superclass, so runtime behaviour stays the same. The one thing I have to watch is that every use of the old names inside each method body gets updated. Any missed or reused `type` would quietly change which value gets switched on. There is no new behaviour to test. Compiling the project and confirming that the list and delete results still route correctly is enough.